Several view binding classes across our modules refer to resources as `R$id` and `R$layout`, importing them as if they were top-level classes, for example `com.beltera.rails.api.R$id`. That form is unclear and is not how Java source normally reaches the nested `id` and `layout` classes of a module's `R`, so these bindings probably do not build from source. I want every binding to reach its layouts and view IDs through the module's ordinary `R` class, so the code compiles cleanly. Inflating, binding and the missing-view error must behave exactly as they do now.

In this binding, `inflate` loads `R$layout.sport_tile_item` detached, then adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the failure names that view's resource. The root is cast straight to `CardView` for `sportTileParentCard`. The trouble is only how resources are named: the `R$id`/`R$layout` imports do not match the usual way of writing `R.id`/`R.layout`, and the same pattern repeats in the tile shimmer, PPV promotion, my-account, cookies, sport icon, watermark and authorization bindings.

One fix the code suggests is to import the nested classes directly and write `layout.x` and `id.x`. I reject that. `bind` already declares a local variable named `id`, and in an expression like `id.sport_tile_title` the variable would take precedence over an imported type `id`. That is a compile error, or at best confusing. Importing the module's `R` and qualifying every reference as `R.id.…` and `R.layout.…` avoids the clash and reads the standard way.

Where a file imported both `R$id` and `R$layout`, replacing each line on its own leaves two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so it is redundant but harmless. I may tidy it later. Every resource name and the lookup order stay as they are, so runtime behaviour should not change. I still need to sweep the remaining bindings in other modules for the same pattern. A test should bind a layout missing each required view in turn and check that the error names that view: `decluttered_sport_tile_title`, its space variant, `sport_tile_background`, `sport_tile_parent`, `sport_tile_title`. A second test should check that `inflate` attaches the root to the parent only when asked.